The view binding class for the disburse detail screen does not use ButterKnife's real helper and listener classes. It refers to classes named `a_2` and `b_2` in a package `butterknife.a`, with single-letter methods, and these names are unclear. They probably do not resolve against the ButterKnife library the project depends on, so the screen's binding likely fails to compile or link. The binding should use the library's actual view lookup, cast and debounced click listener API. It should still bind the same fields and send the back icon and month row clicks to `onViewClicked`.

Right now the constructor of `Disburse_Detail_Activity_ViewBinding` does three things with these names. It looks views up through `b_2.a`, narrows an already found view with `b_2.b`, and attaches anonymous `a_2` listeners that override a method `a(View)`. `b_2.a` is used in two ways. The form with a source, an id and a description returns a plain View for the clickable views. The form that also takes a class returns a typed field. None of these names matches ButterKnife's public internals, and that is most likely why this binding breaks. Sibling bindings such as the top-up one already use `Utils.findRequiredView` and `DebouncingOnClickListener`, but they still carry stray `Utils.a` and `Utils.b` calls. So the same problem is spread across several binding classes.

The fix is to map each call onto the library's real API by what it does, not by its letter. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The class-taking `b_2.a` becomes `Utils.findRequiredViewAsType`. `b_2.b`, which casts a view found earlier, becomes `Utils.castView`. The imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The listener override has to be renamed from `a` to `doClick`. If I only swap the superclass, the anonymous class keeps an unimplemented abstract method and still fails to compile.

I also considered adding small `butterknife.a` classes that forward to the real ones. That would make this file build without touching it, but it would keep the unclear names alive. It would also leave this binding different from the siblings that already use `Utils` directly. Another option is to drop ButterKnife here and write `findViewById` by hand. That would make this class unlike every other binding in the project. Calling the library directly is the smallest change that matches the rest of the code.

A few details need care. The description strings, for example "field 'incomeDLayout' and method 'onViewClicked'", must stay exactly as they are. They end up in the exception message when a view is missing. The title icon and `income_D_layout` must still be looked up only once. Each must be cast into its typed field and kept in `titleLeftView` and `incomeDLayoutView`, as the existing comments say, so that unbind can remove the listener. The unbind method itself still needs a look to confirm it only clears the listeners and fields. The same cleanup has to happen in the top-up, send-order and add-qualifications bindings, and in any other class that still uses `butterknife.a` or the single-letter `Utils` calls.

For testing, the first thing to check is that the module compiles with no remaining reference to the `butterknife.a` package. After that, an instrumentation test should open the disburse detail activity. It should check that `monthTv`, `incomeDRv`, `incomeDetailLayout` and the title views are non-null and of the right type. It should check that tapping the back icon and the month row reaches `onViewClicked` with the matching view id. It is also worth pinning down that two quick taps give a single call, since the listener is now the debouncing one.